Column metadata only works for the two system tables. Asking for the columns of any real table fails with "Table {0} was not found.", and querying sys_tablecolumns returns no rows. Tools that browse the schema or build queries from it therefore see tables with no columns. Column listings should describe every table's actual columns, including type, size, scale, description and position.

Today `getColumns` knows only the two system tables by name and throws for anything else. In the row-building loop, a table row is added only when `meta` has the length of `TABLE_COLUMNS`. When sys_tablecolumns is being read, the loop adds nothing, so that view is always empty. The session can already describe any table through `session.getTable(...)`, so both gaps can draw on that instead of keeping a second copy of the column lists. For a non-system table, `getColumns` should return `getTable(table).getColumns()`. In the loop, the table row should `continue`, and the sys_tablecolumns branch should walk `getColumnMap()` for each matched table.

Each column row has to line up with `COLUMN_COLUMNS`. It carries the SQL type twice, radix 10 and the description property. It fills the character length only for VARCHAR, leaving it null otherwise. Nullability is reported as "YES", and the ordinal position counts from 1 and restarts for each table. Two things still need a look: whether `getColumns()` and `getColumnMap()` give the same columns in the same order, and what `getTable` does for an unknown name, since that now decides the error a caller sees. Tests should pin down that `getColumns` returns a real table's columns, and that sys_tablecolumns rows have positions 1..n per table and a character length only on text columns.